In the weekly schedule list adapter, the local that holds each row's AttendancePojo is named `getset`, which says nothing about what it holds. It should get a name that shows it is the schedule entry for that row, so the row-binding code is easier to read. How the list displays must not change.

The row adapter's view method inflates the row and finds three TextViews: tv_weeksch_date, tv_weeksch_day and tv_weeksch_subject. It reads the AttendancePojo at index i from weekmonthschedulelist into a local called `getset`. It then fills the date column with getTimePeriod(), the day with getTeacherName() and the subject with getMonday(). That field reuse is already odd, and a comment explains it. An opaque variable name on top of it makes the mapping harder to follow. The comment just above already calls the object the "schedule entry", so `schedule` is the natural name.

I am only renaming the local. I am not touching the getter mapping, because changing which field fills which column would change what users see. The variable is used only inside this method, so nothing else in this file needs to change. Related cleanups rename similar unclear locals in other screens, such as Alerts, WordsWorth and WorthyWords. Since behaviour does not change, no new test is needed. A compile and a quick look at the weekly schedule screen will confirm that it still shows the same values.